In DiaryContentLambda, the diary tag chips still type their modifiers as androidx.compose.ui.Modifier. That class comes from an import the rest of the UI code has stopped using, while the project's layout and materialize helpers return I0.q_2. The file should compile against the same modifier types as its neighbours, and chips should render as they do today. It matters because a stray import keeps the old dependency alive and blocks the wider type cleanup.

For each DiaryTag in $entries, the loop builds a clipped modifier using ModifierExt.clip(I0.n_2.G, h0.e_2.b(14)). It picks a background colour by enum position, then pads the background with androidx.compose.foundation.layout.a_2.l(..., 10, 5). Finally it materializes the result through I0.a_2.d(padded, composer). All three locals are declared as androidx.compose.ui.Modifier, and that import is the only reason the file depends on that class. The helpers operate on I0.q_2 and I0.n_2, so the declared type does not match the value type.

The other UI files are being moved the same way: ConditionCard, AppComposables.DashedClickableBox and AuthContentLambda now declare I0.q_2 and drop their ui.Modifier imports. I'll do the same here. I'll retype clipped, padded and materialized as I0.q_2 and delete the androidx.compose.ui.Modifier import. A cast or adapter would only hide the mismatch, and changing the helpers would ripple into every caller. The expressions themselves stay untouched, so clip radius, padding, colour choice, the alignment I0.b_2.Z and the measure policy call with flag 48 all behave exactly as before.

Edge cases are unchanged. A non-DiaryTag element still throws ClassCastException, an unknown enum position still throws D6.C_2, and a wrong applier still goes through w0.d_2.M(). I should grep the file for any other Modifier reference before deleting the import. A test or render check should confirm that chips keep the same colour per tag and the same shape and padding, and that the module compiles with no reference to the old Modifier type left.